The club ranking screen crashes while sorting its list when a member has sent only a first report and has no distance or calorie figures yet. Such members should stay on the board, ranked as zero, so the rest of the club's ranking can be shown.

The two comparators in ClubRankFragment sort ChartBean entries in descending order by passing o2 before o1 to Float.compare. Each side comes from Float.valueOf on the string fields dis and cal. The existing comment even assumes every dis parses as a float. For a member who has sent only a first report, those fields are probably null, and Float.valueOf(null) throws. That aborts the sort, so the whole rank page fails rather than just that one row.

I'll treat a null dis or cal as 0 inside each comparator. Filtering such members out before sorting would hide people who did join, so that is worse. A non-null string that doesn't parse would still throw, but null is the case that arises here. A test should load a club containing a member with no figures and check two things: the list sorts without an exception, and that member lands at the bottom of both the distance ranking and the calorie ranking.